The screens refer to the shared game object's fields by many different names. The horizontal offset is called insetLeft, leftInset, screenOffsetX or contentOffset. The large heading style is titleFont, headerFont, titleLabelStyle or headerStyle. The versus controller and the ranking popup also go by more than one name. The versus screen and its neighbours should all use the one name the game object exposes for each thing. The slide-in/slide-out positions, the heading text, and the find-match and ranking behaviour must look and work exactly as before.

The versus screen places its groups with `moveTo`-style actions that add `game.insetLeft` to an x computed from `screenWidth`. The open animation slides the left, center and right groups in over 0.5 s. The close path in the build/dismiss code moves them back off-screen, and its center and button targets use the same offset. Two headings read fonts by name: "Versus Match" uses `game.titleFont` and "Map Leaderboard" uses `game.headerFont`. The find-match handler pulls `game.versusMatch`, sets its `selectedMap` and `buyInGeese`, then calls `game.matchmaker.findMatch(false)`. The ranking button pulls `game.versusRanking`.

The other screens are just as inconsistent. The settings popup uses `leftInset`, the ranking screen `screenOffsetX`, and the result screen `contentOffset`, while the IAP popup uses `insetLeft`. These all appear to mean the same horizontal camera offset. The heading styles have the same problem: `titleFont`, `titleLabelStyle`, `headerStyle` and `headerFont` all appear to name the large label style. My plan is to settle on `cameraX`, `largeStyle`, `versusController` and `versusRankingScreen`. `versusController` is already what the result screen uses to reach `gapX`. The old names probably no longer resolve against the game object, so each screen that still uses them has to follow.

I could add getters or aliases on the game object under the old names so the screens keep compiling. I'd rather not. That keeps four spellings alive for one value, and the next reader has to check whether they can ever differ. A plain rename at each use site is mechanical, so the risk of changing behaviour is low as long as every reference moves together.

The main edge case is animation symmetry. In the ranking path, the open move targets `screenWidth / 2 - 1875 - 4` plus the offset at y 22. The ranking screen's own close move uses the same x expression with y at `screenHeight + 100`. If one side used the new name and the other still resolved to something different, the popup would drift sideways on close. So every x expression in these screens must carry `cameraX` consistently: the versus screen's three slide-in targets, its center and button slide-out targets, and the ranking panel. The fonts are the other risk. Folding `headerFont` and `titleFont` into one `largeStyle` only keeps the look if they were really the same style. I still need to confirm that on the game object before I trust it. Otherwise "Map Leaderboard" may render at a different size.

Beyond this file, the same pass has to reach several screens:
- the settings popup, including its recovery text field, whose font and background fields also get their settled names;
- the ranking screen's dismiss and headline;
- the match result panel's x for both the practice and versus branches;
- the IAP popup, both geese branches, the price and speech-bubble moves, and the glyph-fallback font choice for the buy button.

A project-wide search for each old identifier should return nothing when I'm done.

A test should pin down a few things. After opening and then dismissing the versus screen, each group's slide-in x, and the center and button groups' slide-out x, should equal `screenWidth / 2` plus its fixed term plus `cameraX`. Find-match should store the chosen map and `getBuy_in_geese()[modeIndex]` on the versus controller before calling `findMatch(false)`. The ranking popup should open only while `popupState.open` is false, set `isOpen` and land at the expected x. Running with a non-zero camera offset matters most, because with zero every wrongly named offset would look correct.